The "add new" billing line row no longer fits the rest of the binding classes. Its included content is still typed as the old divider binding, while the include now uses a shared single-view layout, and its click callback uses a different name from the one the other bindings share. The row should build without a type mismatch and route clicks to its model again.

Right now the constructor casts the included binding at bindings[2] to CellDividerBinding, stores it in contentBinding and registers it with setContainedBinding. If the include now inflates the shared single-view layout, that cast fails when the row is built. Other bindings, such as the position billing line and the header row, switch their include fields to SingleViewBinding, so I change the field type and the cast here to match. I keep the setContainedBinding call so the include still follows this binding's lifecycle.

The click handler is onBindingClick. Sibling bindings are all converging on onClick2 with the same (int sourceId, View) signature, and the click forwarding interface probably declares that name now. So I rename it instead of adding an adapter. The body stays as it is: it reads the model into a local and does nothing when no model is bound. A test should inflate the row to check that construction succeeds, then click with and without a model bound to check that only the bound case reaches the model.